The PIN-code setup screens and the recover-password screen in the login flow never get their dependencies injected. This covers the "let's start" intro, PIN entry, PIN confirmation, validation of the new PIN and biometric activation. The shared fragment component base only covers the toolbar, email/password authentication, base screen and generic error fragments. When these newer screens open, their event, navigation, theme and feedback fields are never filled. They need the same field injection as the existing fragments so users can set up a PIN, turn on biometrics and recover their password without the screens failing.

Today BaseListener is the abstract base of the fragment component. It implements GeneratedComponent, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and a single per-fragment injector interface, feedback.state.GenericFeedbackErrorInjector. It declares four abstract injection methods: injectToolbarFragment, injectEmailPasswordAuthentication, injectBaseScreenFragment and inject(GenericFeedbackErrorFragment). FragmentInjector extends it, and most of its methods fill a fragment's applicationEvents, navigator, themeHelper and helper from the AppComponent. Nothing here covers StartTortaToCodeFragment, TortaToCodeFragment, ConfirmPinCodeFragment, ValidateNewPinCodeFragment, BiometricActivationFragment or RecoverPasswordFragment. Their injection requests have no implementation to land on.

I follow the existing pattern and don't invent a new dispatch mechanism. For each screen I add its injector interface to the implements list: StartPinCodeInjector, TortaToCodeFragmentInjector, PinCodeBaseFragmentInjector, ValidatePinComposeFragmentInjector, BiometricActivationInjector and RecoverPasswordInjector. I also declare a matching abstract method. The method names have to match whatever each interface declares, which is why they differ: inject, injectFragment, injectValidateNewPinCode, injectBiometricActivation and injectRecoverPassword. I still need to check each interface's exact signature against these. RecoverPasswordFragment is written with its fully qualified name. An import would serve just as well, but either way the concrete implementations in FragmentInjector must be added alongside, each copying the same four-field assignment.

The tricky edge case is overloading. There will now be two inject methods and two injectFragment methods, the latter taking TortaToCodeFragment and ConfirmPinCodeFragment. Java resolves these by the argument's static type. A caller holding a confirm-PIN fragment as a broader type would not reach the ConfirmPinCodeFragment overload, so I document that on the implementation. The PinCodeBaseFragmentInjector caller probably passes the concrete type, but that needs a look. A test should open each new screen and assert that its four injected fields are non-null, particularly for the two injectFragment overloads.